The video ad manager no longer lines up with the reworked ad model: placement configs, request parameters, shell settings, the unit loader and the adapter methods have all been renamed, and the manager still calls the old ones. Its settle logic is also wrong. When the last unit to finish is a failure, or a late loader, the best loaded unit is never announced. A load-failure callback depends on the failed unit calling itself valid. Ready, click and fail lookups mix raw and canonical placement ids. Placements should report ready or failed exactly once, after all units settle.

Today the manager is written against types and accessors that the surrounding code has moved away from. Placements come back from AdConfigHelper.getPById, the analytic request object is built fresh for each load or ready notification, the shell config supplies the load timeout, and AdAdapter exposes a network identifier, a request id and a start time. All of these now have new names: AdConfig with getIdStr and getWeights, AdRequestParams with width and height in place of the old type fields, Settings2 with getTimeout, AdLoader3.buildAdsForPlacement, and getAdType, setUnitId and setStartTime on the adapter. The adapters in this change already override getAdType, load and isValid. So the first job is a consistent rename that changes no behaviour: reporting codes, the 20-second default, and skipping the ready check when the timeout is 0 all stay as they are.

The real bugs are in playUnit and notifyFail. In both, hasReadyAd is checked before the current unit's state is updated. hasReadyAd probably answers "have all units settled?" rather than what its name says. Because the check comes first, the unit whose callback completes the set is still counted as pending. In playUnit, the "else if hasReadyAd" branch calls notifyReady without ever calling setLoaded. In notifyFail, the final failure is marked failed and nothing follows. So when the last unit to settle is a failure, nothing is announced even though an earlier unit loaded. Worse, the listener hears a load failure only when adAd.isValid reports true for the unit that just failed, which is close to backwards.

My fix is to record the unit's state first and decide afterwards. playUnit always calls setLoaded, then notifies ready if the unit is first in the list or everything has settled. notifyFail always calls setFailed, then notifies ready if everything has settled. After the usual logging and fail report, it calls notifyLoadFail only when everything has settled and getReadyAd returns null. I prefer this to patching isValid semantics or adding counters, because the code already models "settled" through hasReadyAd and "best loaded" through getReadyAd. Reusing them keeps a single source of truth, and the timeout check in the runnable relies on the same pieces.

Id handling is the other inconsistency. The early return for an already-ready placement reads readyAds with the raw pId, before the config lookup. notifyReady stores entries under the config's id. notifyClick looks up listeners by the raw id. I will move the ready check below the getPById lookup and key every map access by getIdStr, including the id passed to notifyLoadFail. If the two ids can differ, lookups currently miss.

Some edge cases remain. A failure or load that arrives after readyAds holds the placement is still ignored. notifyReady still fires onADReady and stores the ad only once, though it reports the load result and success event on every call. That means a first-index load followed by a later settle can report twice, which the existing comment describes as intended. A placement with no stored units still returns early, and fetchAds never stores an empty list. I should check that hasReadyAd actually means all units settled before I rely on this reading.

Tests should cover these cases. With three units, the middle one loads and the others fail, with a failure arriving last: exactly one onADReady for the loaded unit. All units fail: exactly one onLoadFail, after the final failure and not before. The first unit loads: ready immediately. Callbacks after ready: no listener calls. Click: the listener registered under the canonical id is called.